The elapsed-time label shown for each entry is wrong whenever the device is not in a UTC+1 timezone, for example during summer time or anywhere else. Hours come out shifted or as nonsense values, and short intervals never use the plain "N seg" form. The label should show the true duration between the start and end times, as "X h Y min Z seg", "Y min Z seg" or "Z seg", and it should be correct on every device regardless of its locale settings.

Right now the code takes `end - start`, wraps it in a `Date`, and formats it with "hh:mm:ss" in the device's default timezone. Each branch then subtracts one from the hour field. The comment says this is because "hh" prints 12 for hour zero, but that does not explain a minus one. What the minus one actually cancels is a one-hour timezone offset. Under UTC+1 a zero-length interval formats as 01:00:00. Under any other offset, including UTC+2 in summer, the hour is off. "hh" is also a 12-hour field, so longer intervals wrap, and in a zone where the hour reads 12 the subtraction gives 11. There is a second problem in the branch order. The first test only checks hour zero, so it also catches the zero-minute case, and the "N seg" branch can never run.

My fix is to format with "HH" and pin the formatter to UTC. That way the hour field really is the number of whole hours, with no offset and no 12-hour wrap, and I can drop the minus one everywhere. I considered computing hours, minutes and seconds arithmetically from `diff`. That would be cleaner, but it is a bigger departure from the existing string-slicing style. The UTC formatter fixes the actual defect with the least churn. I also make the first branch require nonzero minutes, so that zero hours and zero minutes falls through to the seconds-only format.

Some edge cases stay open. "HH" still wraps at 24 hours, and a negative `diff` would give odd output. Neither is handled here. `TimeZone` needs importing if it isn't already. The result is still stored through `item.setIp`, whose name is unclear. Tests should fix the default timezone to several offsets, such as UTC, UTC+1 and UTC+2, and check that 0 s, 45 s, 5 min 3 s, 1 h 0 min 0 s and 13 h produce identical labels in each.